ProtoListMessage still declares its four repeated fields and builds its schema info and builder with opaque names (r79, i99.e, l99, hw7). Sibling messages have moved to shared, readable types. This class should use the same ones so the message classes stay consistent and easier to follow.

Right now ProtoListMessage keeps zzb, zzd, zze and zzf typed as r79, each starting from i99.e as its empty value. In its dispatch method, case 2 returns an l99 built from DEFAULT_INSTANCE, an empty string and the objects array. Case 4 returns an hw7. Other messages such as DataMessage, StatusMessage and SettingsProto2 now return FieldLayout for the schema case and MessageBuilder for the builder case, so this class is the odd one out. I'll switch the field types to ProtoList with ObjectArrayList.EMPTY as the initial value, and use FieldLayout and MessageBuilder in cases 2 and 4.

The field names must not change, because the comment says the schema resolves them reflectively. The objects array, case 3, case 5 and the byte returned by the earlier case also stay as they are. The class still extends d79, and MessageBuilder probably accepts a d79, since DefaultMessageBuilder passes one to it. I still need to check that ObjectArrayList.EMPTY is a ProtoList and behaves like i99.e, an immutable empty list that gets copied on first write. A test should build a message, add to each list and round-trip it, and confirm that a fresh instance starts with empty lists and that the default instance is never changed by a write.